The field form screen that runs before payment no longer fits the rest of the app. It still expects the old basket type, reads store settings through a separate lookup, and decides on curbside through an availability check and a dedicated curbside payment step. The app now works with orders, takes everything from the current store, and tracks curbside through the vehicle-details flow. When the store has curbside enabled and the customer is in that flow, pressing Continue should go to checkout with the order, coupon choice and store. It should do this whether or not a saved card exists.

Right now the screen holds the basket in a field typed as Basket, and fills it through a reflective lookup whose result is cast to that type. It builds its fields from a Restaurant returned by getStoreSettings(), even though it has already called getStore() and kept the result in store. On Continue there are two branches, one when the account has a saved card number and one when it does not. Both test the same curbside condition: store settings present, getCurbsideOD() non-null and enabled, CurbsideAvailability reporting available, and the curbside_enabled resource flag true. When that holds, both branches call CurbsidePayment.start.

The trouble is that these pieces belong to a model the app has moved away from. The basket the screen passes on, and that payment screens read, is now an Order. The same Restaurant comes from getStore(), so a second accessor is redundant and only risks disagreeing with store. Curbside is now a per-session decision: the customer chose curbside and gave vehicle details. It is no longer a general availability check, so VehicleDetailsPrefs.isCurbsideFlow() is the signal I want. The curbside path should lead to the checkout screen through CheckoutActivity.createIntent, with basketId, showCouponLayout, basket and store. I still need to check whether createIntent only builds the intent or also starts the activity. If it only builds it, the call has to be followed by a start, or Continue will do nothing on that path.

I keep the two branches and their shared condition rather than merging them. Each branch's else part differs by saved card, and only the curbside arm is the same. The comment in the saved-card branch already explains this. I swap the references in place: Order for Basket in the field and the cast, getStore() for every getStoreSettings() call, isCurbsideFlow() for isAvailable(), and the checkout call for CurbsidePayment.start. The null check on getStore() and the getCurbsideOD() null check stay first, so a missing store or missing curbside config still falls through to the non-curbside path.

Other pieces have to line up with this. The object behind the reflective lookup must really be an Order, or the cast fails at runtime. The existing catch only rethrows, so that failure would not be handled quietly. The non-curbside saved-card path now goes through a small start helper that opens the payment screen with the payable total. The field adapter and FieldType need the accessors the form uses. The empty-list behaviour stays as the comment describes: with no store or no field types, nothing is added and no adapter is attached.

A test should cover these cases. With curbside enabled on the store, the curbside flow set and the resource flag true, Continue should go to checkout carrying the basket id, coupon flag, order and store. This should hold with and without a saved card. With the flow not set, Continue should take the ordinary branch. With getStore() returning null, or curbside config missing or disabled, it should also take the ordinary branch without throwing.